Hand totals come out wrong when a hand holds more than one ace. Only one ace can count as 11, and a total that counts it as 11 should only be offered while it stays at 21 or under. Bust totals must not appear as options.

`RuleUtils.getPossibleSums` probably treats each ace on its own, adding 10 once per ace or listing every 1/11 combination. That would explain hands like 10, A, A showing a second total above 21. Enumerating every combination is the approach the ace handling seems to invite, but it is wasted work. Two aces counted as 11 already make 22, so at most one ace can ever be high. I will compute the hard total with every ace as 1. If the hand has an ace and the hard total plus 10 is still 21 or less, I will add that soft total as a second entry after the hard one.

The test should fix both the values and their order. 10, A, A gives only 12, because the soft 22 is dropped. 9, A, A, A gives only 12, because three aces must not stack. 2, A, A gives 4 and then 14. Any callers that depend on the old output still need a look.